The main screen and the classes around it call into the support libraries through short, meaningless names. A page listener implements `ce`, the drawer toggle is `a_2`, the fragment manager is fetched with `f()`, the action bar with `g().a()`, and the drawer is opened and closed with `h`, `j` and `b`. Nobody can tell what these calls do without tracing them. The drawer shadow gravity is the bare number 8388611. We want this code written against the real, documented support-library API names, with no change in behaviour. Then it can be read, maintained and built against the published libraries.

Right now MainActivity implements the interface `ce` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Which of these is the page-selected callback can only be guessed from its body, which sets the title for position 0 or 1. The fields are typed as `android.support.v4.app.z` and `android.support.v4.view.ao`, and the toggle as `android.support.v4.app.a_2`. Every action-bar access goes through `g().a()`, and the drawer is driven by `a(R.drawable..., 8388611)`, `j(drawer)`, `b()` and `h(drawer)`. The class comment even refers to "the page callback a(int)". This is the ViewPager, DrawerLayout and ActionBarDrawerToggle API under names that tell the reader nothing. The job is to map each one back to its public name.

The mapping follows from how each call is used. `ce` with its three callbacks is `ViewPager.OnPageChangeListener`. That gives `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, and the parameters can get meaningful names at the same time. `f()` on the activity is `getSupportFragmentManager()`, returning a `FragmentManager`, and the adapter field is a `PagerAdapter`. `g().a()` is `getSupportActionBar().getCustomView()`, which fits the `findViewById` on action-bar ids. On the drawer, 8388611 is `Gravity.START`, so the call is `setDrawerShadow`. The check-then-toggle pattern makes `j` `isDrawerOpen`, `b` `closeDrawers` and `h` `openDrawer`. On the toggle, `a(Configuration)`, `a(MenuItem)` and `a()` are `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`.

I prefer using the real support-library types over wrapping the short names in local helpers. Helpers would keep the unclear names hidden underneath and still tie the build to them. Switching to the published API removes the problem at its source, and it keeps the overrides correct against a real `ViewPager.OnPageChangeListener`.

This can't be done in one file alone. Anything that overrides or calls these names has to move too, or the build breaks. CharacterPageListener implements the same listener. NavDrawerToggle extends the toggle and needs `onDrawerOpened`/`onDrawerClosed`. NavClickListener calls `drawerLayout.b()`. DiaryViewActivity, DiarySafeActivity and DiarySetLockActivity use `g().a()`. BaseActivity extends `android.support.v7.a.f`, which becomes `ActionBarActivity`, and its action-bar setup calls need the same treatment. CoverMainTest uses `g().a()` and the fragment's `f()`, which means `getView()`. Other users of these names probably exist, so I still need to search the project for them.

Care is needed on overloads. In MainActivity the single-argument `a(int)` is the selection callback and the three-argument `a` is the scroll callback. Swapping them would quietly break title switching. On the toggle, `a` and `b` taking a `View` are open and closed, and the title logic hangs on that order. The behaviour has to stay exactly the same. The title changes only for position 0 or 1, `settingsTitle` is still applied only when the drawer opens, and the null check on the title view in `setTitle` stays. `syncState` still runs in `onPostCreate`, after the restore step. The comments that name `a(int)` and `drawerToggle.a(_menuItem)` should be updated as well.

The existing Robolectric cover test is the right guard. It should still show that the pager holds the first fragment's view and that it is the current item. Tapping the action-bar icon should open the drawer and set the title to the user-settings string. Going back to the diary should close it again. It should also check the default "My diary" title and the cover views. If a test can select page 1 and check the square title, that would confirm `onPageSelected` is wired correctly.